Turning on the gesture-password switch in the gesture settings screen still opens the old standalone gesture editor. It should open the new set-gesture screen instead, so the pattern is set in the same place as elsewhere in the app. The switch should also come from the app's own custom views rather than the old separate package.

Today `startSetLockPattern` in `ActivityGesture` builds a plain `Intent` to `GestureEditActivity`, and the screen imports `SwitchButton` from `com.cyratia.switchbutton`. The gesture-setting flow now lives in the `FG_SetGuesture` fragment, hosted by `AC_ContainFGBase`. The check screen is being pointed at the same place, so this screen would otherwise be the one still launching the old editor. I'll build the intent with `AC_ContainFGBase.createIntent`, passing the fragment's class name and `getString(R.string.setup_gesture_code)` as the title. Hard-coding a new activity would skip the container's title and fragment handling. The switch moves to `com.cyratia.dc.customview.SwitchButton`. Its listener setup here probably still needs a check against that class's `OnChangeListener` and `setFlag`.

A test should click `R.id.btn_pwd_switch`, then check that `DBPwdSwitchStateManager` stores "on". It should also check that the next started intent carries the `FG_SetGuesture` class name in `AC_ContainFGBase.EXTRA_FRAGMENT`.